The RemoveContainerSheet constructor takes parameters named i and i2, so nobody reading it or calling it can tell that the first is a layout resource and the last is a bitmask choosing defaults. Give them meaningful names so the constructor explains itself, without changing behavior.

Today the constructor takes an int i, a String uniqueTag and an int i2. When bit 1 of i2 is set, i is replaced by R.layout.belnerel_remove_container_instructions. When bit 2 is set, uniqueTag becomes "RemoveContainerBottomSheet". The constructor then null-checks uniqueTag, stores i in layoutId and stores the tag. The comment above it has to explain i2 because the name says nothing. I am renaming i to layoutResId and i2 to defaultsMask, and updating the comment to match.

I am only renaming. I am not splitting the mask into overloads or separate constructors, because callers probably depend on this exact signature and the task is to make it readable, not to reshape it. Parameter names do not affect Java call sites, so no other file needs editing. The bit tests, the reassignment of the parameters and the null check keep their order and meaning. A test should check that mask 1 picks the instructions layout, mask 2 picks the default tag, and mask 0 keeps the passed values.